The empty starting modifier used across the Compose screens goes by `BaseModifier`. The name is misleading: it suggests a base class to extend, not the neutral, no-op modifier that every chain begins from. It should carry a name that says it is the empty modifier, used the same way in every screen, so readers of layout code do not misread it. Layout and behaviour must not change.

Right now the kids start screen, the kids game screen and the legal screen content all begin their modifier chains from `BaseModifier.INSTANCE`. The top bar here pads that through `b.e(modifier, 1.0F)` with 16 and 8, and the list item pads it with 12 through `paddingAxesWithDefaults`. The singleton is just the identity element for `then`, and "Base" hides that. The fix is a rename to `EmptyModifier`, which says what it is.

I'm renaming the type itself instead of wrapping it in an alias or adding a second singleton. Two names for one no-op object would leave readers unsure whether they differ. So every import and every local declared as `BaseModifier` becomes `EmptyModifier`. Here that means the import and the two locals in the top bar and item composables. The game screen and legal screen need the same edit, and the legal screen gets a new explicit import. I still need to check the rest of the project for leftover references, since any one left behind breaks compilation. A compile across modules is the main check. Beyond that, a layout or screenshot test of the start screen should show the padding and sizes unchanged.